In the game board view, several names say something other than what the code does. The box sprites are called "movers", the goal markers "tiles", and the bitmap drawn on wall cells (value 7) is "crateBitmap". The method that mirrors the board left to right is called rotateClockwise, and the one that mirrors it top to bottom is rotateCounterClockwise. The player's queued-direction field is "cellCols". I want these renamed to match what they hold and do, with gameplay unchanged, so the board and move-replay code can be read and changed without tripping over wrong names.

Today the view reads the controller's two 50-slot pools, movers (AnimatedTile) and tiles (SquareView). The win check in updateBoard shows what they are. A tiles entry is hidden when the board holds 4 at its posID, meaning a box covers it, so tiles are goals. A movers entry gets the on-goal or off-goal image, so movers are boxes. In onDraw, crateBitmap is drawn only on cells holding 7, which makes it the wall image, not a crate. rotateClockwise maps (x,y) to (columns-1-x, y), and its own comment admits "despite the name" that it mirrors. rotateCounterClockwise flips rows. rotateHalfTurn calls both, and that really is a 180° turn, so that name can stay. On the sprite, cellCols is neither a column nor a count. It holds the queued direction (0–3), with 10 meaning none. AnimatedSprite rereads it after a step so it can keep moving.

The cause is just naming, so the fix is a straight rename with no change in logic. The new names are boxes, goals, wallBitmap, mirrorLeftRight, mirrorTopBottom and heldDirection. On the sprite, targetCol and targetRow become baseX and baseY, because snapTo stores pixel origins in them, not grid positions. I am not merging the two mirror methods into one method with parameters. Their bodies differ in which coordinate they flip, and applyRotation's mapping of rotation 1, 2 and 3 should stay easy to read. I also won't turn the rotation codes into an enum here. That would touch behavior paths and go beyond a rename.

These are public fields, so every user has to move in the same step. StageLayout declares the arrays and loops over them in initBoard, the speed reset and exitClick. ZGameActivity's teardown stops the 50 boxes and recycles the bitmap. AnimatedSprite owns heldDirection and baseX and baseY. GameTest reads layout.boxes and layout.goals. loadResources should load the wall drawable instead of the crate one. That means the drawable ID needs a wall entry, and I need to check how that resource is defined. Comments that mention the old names, such as the 50-slot findBox note and the replay direction comment, get updated too, so nothing refers to fields that no longer exist.

Some edge cases need to keep behaving exactly as before. findBox still scans all 50 box slots, not just boxCount. layoutTiles still parks all 50 of each pool off-screen at -300*scale before placing the first boxCount. In the replay loop, the direction is set, moveOrPush is called, and the field is reset to 10 for every letter and every rotation. The left/right and up/down swaps per rotation must stay as they are. In the undo path the old cell is cleared to 0 and the new one set to 4, keeping one 4 per box.

One thing I should not do in this step is change how updateBoard matches boxes to goals. It gives a box the on-goal image if it sits on any goal, not just the one with the same index. That is the current behavior, and the test already checks it with the same any-goal rule.

For tests, the existing GameTest cases are the right guard once they use the new field names. After loading, each box's cell holds 4, and each goal's cell holds 1 or 4 with matching visibility. During play, each box's image tracks whether any goal shares its posID. At the finish every box shows the cleared image and the overlay is visible. It would also be worth checking that applyRotation with rotation 1 and 2 still mirrors the player position. That pins down that only the names changed.